The integral-rule dialog in MyIntegralActivity is kept in a static field, so it outlives the activity and is shared across instances. Each activity should own its dialog, so that a stale dialog or a destroyed activity's context is not held on to.

Right now `dialog` is declared `private static Dialog dialog`. The click listener on the rule layout builds `new Dialog(MyIntegralActivity.this)` into that field, and the OK button dismisses whatever the field holds at that moment. Because the field is static, it keeps a reference to a Dialog, and through it the activity context, after the activity is gone. If a second instance of the activity exists, both instances also write to and dismiss the same shared slot.

The simplest fix is to make the field an ordinary instance member. The click handler's behaviour stays as it is: each click still replaces the field, and OK still dismisses the current one. I only update the comment so it no longer mentions a static field. I'm not going to restructure this into a local variable here. It's still worth checking whether anything else in the activity reads `dialog` statically, since that would no longer compile. A test could open the dialog, finish the activity, and confirm that no reference to it remains.